The benefits screen's view model has no factory in the app's component wiring, so the screen cannot obtain its view model and fails to load card details, coupons or the card list. Register it with its dependencies so the benefits screen works like the other member-card screens.

In AppComponents, view models are built through a map keyed by class name. Each entry is a lambda that constructs the view model from the component's singletons, such as pizzaApi(), userSession() and liveChatHelper(). AddMemberCardViewModel and MemberCardViewModel already have entries. BenefitViewModel has none, so asking for it has nothing to construct it from. BenefitViewModel itself is being updated to the newer repository API, with cardNumber, successHandler, failureHandler and couponType as parameter names. That is the repository it should receive.

I'll add the entry next to the other member-card ones. It builds an app.membercard.MemberCardRepository from pizzaApi(), cart(), userSession(), gson() and preferenceStorage(), and also passes a CheckIsSignedInUseCase over userSession() and liveChatHelper(). The order must match the constructor. I'm using the app.membercard repository and not the membercard2 implementation that MemberCardViewModel uses, because BenefitViewModel calls saveMemberCard and saveMemberCards. Those need the storage-backed variant. I still need to confirm that variant's constructor signature. A test should resolve BenefitViewModel through the factory and check that it builds without error.